The toast helper sits in ToastUtils, which also holds unrelated list-view sizing. It should live in CommonUtil. This handler for sending the verification code still calls ToastUtils.getToast for its success and network-failure messages. It needs to point at CommonUtil so it keeps compiling and behaves the same as the other callers.

On success, SendVerifyCodeHandler schedules the countdown task and shows "验证码已经成功发送，请查收" through ToastUtils.getToast. On failure, it shows the network_error string resource, and its comment says the get-code button stays enabled for a retry. The helpers are being consolidated: getToast and setListViewHeightBasedOnChildren are moving to CommonUtil, and the number formatter is now NumberFormatUtil. Every caller has to follow, including the other handlers, click listeners and EnchashShowBankActivity. A forwarding shim in ToastUtils would keep two names alive, so I'd rather switch the call sites directly.

Here both call sites become CommonUtil.getToast with the same arguments: the same text and the same context from VerificationCodeActivity.getActivity. No branch, message or timer call changes. The import for this file probably needs to change too, unless it is in the same package as CommonUtil. That is worth checking. I should grep for any leftover ToastUtils references so that the build fails nowhere else. A test should confirm that both the success and failure paths still show their toast with unchanged text.